Two Robolectric test classes each build their own anonymous WebResourceRequest and a connection-refused WebResourceError to drive onReceivedError. The copies are near-identical, so they clutter both tests, pull in extra imports, and can drift apart. The tests should share one way of building these fakes. What each test checks should not change.

EduImportTest already has a private static request(String url) helper that returns a main-frame GET WebResourceRequest. For the connect failure it still spells out an inline WebResourceError with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED". KbLegacyPluginTest writes out both anonymous classes again in full. The only difference there is hasGesture returning false, which onReceivedError probably never reads, but I should confirm that in the client code before I drop it. The simplest fix is to make request package-private and add a package-private static connectError() next to it. Then EduImportTest's own inline error and the plugin test can both call them. I'm not creating a separate test-utils class for just two small helpers, and both tests are probably in the same package.

In KbLegacyPluginTest, the imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and Map become unused, so they go. The tests themselves must keep checking the same things. The https-to-http fallback in EduImportTest should still load the http URL. The plugin read should still resolve with found false after the error.